In the social notification list, the row and avatar tap behaviour is written as anonymous lambdas inside the view holder's bind code. That logic cannot be called or tested on its own, and it is hard to see next to the rest of the binding. The other adapters are being reworked toward the same shape. The tap handling should become standalone, directly invokable units while behaviour stays exactly the same. Post likes, comments, comment likes and replies still open the post, follows still open the profile, and the avatar still opens the actor's profile.

Right now the bind code for each notification row sets two click listeners as inline lambdas. The row's listener checks `model.notiType` against `Constants.POST_LIKE_DISLIKE_TYPE`, `POST_COMMENT_TYPE`, `COMMENT_LIKE_DISLIKE_TYPE` and `COMMENT_REPLY_TYPE`. For any of those it calls `loadSocialPostDetailFragment(model.relatedId)`. For `FOLLOWING_STARTED_TYPE` it calls `loadSocialProfileFragment(model.relatedId)`. Every call goes through `SocialFragment.getInstance()?`. The avatar listener calls `loadSocialProfileFragment(model.doerId)` whatever the type. Both lambdas capture the model that was bound.

I want that logic out of the closures. I'm moving each handler body into a `@JvmStatic` function on the adapter's companion object. The row handler becomes `onSocialNotificationClick(model, v)` and the avatar handler becomes `onSocialNotificationClick2(model, v)`. Bind then passes listener objects, `SocialNotificationHolderClickListener(model)` and `SocialNotificationHolderClickListener2(model)`, which probably just forward to those functions. The `View` parameter matches the `OnClickListener` signature even though the body ignores it, so I need the `android.view.View` import. This matches what I'm doing in `CommentReplyAdapter`, `InboxRequestAdapter` and `SocialExploreAdapter`. Those get companion click functions and named holder listeners too. Keeping one shape across adapters is the reason I'm not using holder member methods or method references here.

I'm keeping the behaviour identical, redundant branches included. The first four types still each open the post detail through separate `else if` arms. I'm not merging them, so this stays a pure move. A null `SocialFragment` instance still does nothing. So does any `notiType` outside the five constants. The avatar still uses `doerId` and not `relatedId`. The listener still gets the model at bind time, like the lambda did. So a recycled holder gets a fresh listener on each bind, and the row never acts on a stale model. The nearby write that marks the notification read on every bind isn't part of this work and stays as it is.

The listener classes need to exist and take a `SocialNotificationModel`. I still need to check where they live and that each forwards to the matching companion function, with the `2` variant going to the avatar handler. Swapping those two would silently send row taps to the actor's profile.

For tests, the companion functions can now be called directly with a model and any `View`. A test should check that each of the four post-related types routes to post detail with `relatedId`. It should check that a follow routes to the profile with `relatedId`, and that an unknown type triggers no navigation. It should also check that the avatar function always opens `doerId`, and that a missing `SocialFragment` instance causes no crash.